When a folder's images or videos are listed, files from sibling folders whose names begin with the same text also show up. For example, opening "Camera" also lists items from "Camera2". Each folder view should show only the media stored under that folder.

Both the image query and the video query match `MediaStore.Images.Media.DATA` and `MediaStore.Video.Media.DATA` against the pattern `"$folderPath%"`. A LIKE pattern that is just the path plus a wildcard matches any path that starts with those characters. So a sibling directory such as "/storage/Pictures/Camera2" is counted as part of "/storage/Pictures/Camera". I'll append `File.separator` before the `%`. The pattern then needs the folder name followed by a path boundary. The video query has the same shape, so it gets the same fix to keep the two lists consistent.

This assumes `folderPath` has no trailing separator. If some caller passes one, the pattern would contain a doubled slash and match nothing, so the callers need a look. Files in subfolders still match, because `%` spans further separators. That is probably fine, but it means the listing is not strictly direct children only. `File` also needs an import. A test should check that "Camera" excludes "Camera2" items and still includes its own files.